Right-clicking a node in the target schema tree of the sub-network feedback tab does nothing on Linux, so the context menu for giving feedback never opens there. It works on other platforms. The menu should open on Linux too, because otherwise users can't give feedback from that tree.

In mouseReleased, the listener on targetSchema opens the menu only when e.isPopupTrigger() is true and isStartFeedback is set. On some platforms the popup gesture is reported on release. On Linux it is reported on the press, so the release event's isPopupTrigger() is false and the menu never appears. One option is to move the check to mousePressed or check both events, but that risks opening the menu twice where both fire. Instead I'll keep the single release handler and also accept SwingUtilities.isRightMouseButton(e) there. On Windows a right click already satisfies both checks, so it still opens once. One side effect is that a right-button release with no popup meaning now counts, which I accept. The isStartFeedback guard and the path lookup at the click location stay as they are.

Testing this needs a display, and synthesising platform popup events is fragile. A test should at least check that a right-button release on a node opens the menu while feedback is started, and that it does nothing when it isn't.